The action dispatcher still relies on our home-grown helpers for pairs, map building, collection sizing and wrapped call results. The rest of the code is moving to the Kotlin standard library equivalents. As a result, the dispatcher's result-handling branches expect a wrapper object that callbacks no longer deliver. A plain value or a standard failure reaching the BLE close path or the device-name path would break on a cast. The dispatcher should accept the standard Kotlin result form and build its maps and lists with the standard library. Behaviour must not change: the same map keys, and failures still leave the connection open and the device list null.

Today `ActionDispatcher` builds the proxy reply with `MapUtils.of` over `core.KeyValuePair` entries. The proxy reply is a map with `proxyPort` and `proxySecret`. Three branches unwrap the callback argument. Kind 8 casts it to `ResultHelper` before handing it to a `ResultRunnable` with selector 6. Kind 9 reads `((ResultHelper) argument).value` and closes the captured `BleConnection` only when that value is not a `ResultFailure` and a connection exists. The WorkSpec branch does the same unwrap, maps a failure to null, and otherwise casts to `List` and presizes a name list with `IterableUtils.sizeOrDefault`.

The problem is the wrapper. In the sibling code, such as `PendingResultCallback`, the callback value is now treated as the bare boxed form of `kotlin.Result`. That form is either the success value itself or a `Result.Failure` instance, with no outer holder. A cast to `ResultHelper` on that argument would throw `ClassCastException` before any branch logic runs. So the fix is to treat `argument` itself as the outcome and test it with `instanceof Result.Failure`. I also replace the pair and map helpers with `kotlin.Pair` and `MapsKt.mapOf`, and the sizing helper with `CollectionsKt.collectionSizeOrDefault`, so this file matches the others.

I could keep a thin adapter that wraps incoming values back into `ResultHelper`. That would keep two representations alive and would need every caller to agree on which one it sends. Dropping the wrapper entirely is simpler and matches what the neighbouring callbacks already assume. `collectionSizeOrDefault` takes an explicit default, and I pass 10. Collections still presize exactly, and a non-collection iterable gets capacity 10, which only affects growth, not contents.

Edge cases are these. For kind 9, a success value of `Unit` or null must still count as non-failure and trigger the close, as long as `bleConnection` is non-null. For the WorkSpec path, a failure must still yield null `devices`, and a non-failure non-list still throws on the `List` cast, as before. The `port.getClass()` null guard before the map is built stays as is. Kind 8 now passes the raw argument, so `ResultRunnable`'s constructor has to accept an `Object` rather than a `ResultHelper`. That needs a look. The code that runs selector 6 also needs checking to make sure it tests `Result.Failure` the same way. Any other caller still producing `ResultHelper` values would now be mishandled, so the remaining uses of `core.ResultHelper` and `ResultFailure` need searching out.

Tests should pin several things. The proxy map must contain exactly `proxyPort` and `proxySecret` with the given values. Kind 9 must close the connection on a success value and leave it open on a `Result.Failure`, and must do nothing when the connection is null. The WorkSpec branch must produce the device names in order for a list of `BleDevice` and null for a failure. Kind 8 must post a runnable to the host handler without throwing on a bare argument.